Across the app, many `findViewById` results are still cast by hand to `TextView`, `ListView` and similar types. With the generic `findViewById`, these casts are redundant clutter and draw lint warnings. The cleanup should cover this grid adapter and the other views and activities, with behaviour unchanged.

In `EMinitor_GridViewAdapter.getView`, I build a `MonitorItem_VG` for a fresh cell. I then fill an `EngVarHolder` by calling `findViewById` for `pname_txv`, `value_txv` and `unit_txv`, and each result is cast explicitly to `TextView`. Since `findViewById` is generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is purely cosmetic: the runtime check is still there, because it comes from the implicit cast to the target type. If an id ever pointed at a non-`TextView`, it would still fail with a ClassCastException.

This only works if the SDK and support library in use expose the generic `findViewById`, which I expect they do. I apply the same cleanup wherever the pattern appears. That includes the `Connect_InfStore.initial` calls, where the argument type has to come from the parameter. There I drop any `TextView` imports that become unused. No test should be needed beyond compiling and checking that the monitor grid still shows name, value and unit.